CloudPayManager no longer builds against the current logging and pay-config code. The secondary-log switch on CloudLog is exposed under a different name, and the brand pay URL in the pay common config may now be absent. The pay flow needs to compile again and tolerate a missing brand URL.

Right now CloudPayManager checks CloudLog.isSecondaryLogEnabled before it dumps the payRequest and PrePayRequest objects to the debug log. In getPayWebUrl it reads payUrlByBrand from ModuleConfigManager.getPayCommonConfig() as a non-null String property. Both of those accessors have moved. CloudLog now exposes the flag as secondaryLogEnabled. The config now gives the brand URL through getPayUrlByBrand(), which can return null. I keep the gating logic exactly as it is and only point it at the new name, so the verbose request dumps still appear only when secondary logging is on.

For the URL, I type the local as String? instead of forcing it non-null. A !! would just move the crash to runtime whenever a brand has no configured URL. The debug line will print "null" in that case, which is fine. I still need to check how the rest of getPayWebUrl uses payUrlByBrand, so that a null value falls back cleanly and is never passed on as if it were a real URL. A test should cover getPayWebUrl when the config returns no brand URL. It should also confirm that the request dumps are skipped when secondary logging is off.